Observability events are sent only once a full batch of queueSize events has built up. If fewer events arrive, for example during a short session or on a quiet code path, they sit in memory and are never reported. Events that have waited should go out after the 60-second reporting interval even when the batch is not full. A full batch should still be sent at once, and the request body should keep its current shape.

Right now `track` filters by name, builds the event object, and, under the tracker's own lock, appends it to a `JSONArray`. Only when the array reaches `queueSize` does it swap in a fresh array and post `{"events":[...]}`. Nothing else ever empties a partial array, so a tail of fewer than `queueSize` events is simply lost. The gap is that there is no time-based trigger at all.

I want to move the queueing into its own small batcher that owns the pending queue and the outgoing batch. On each add it checks the queue size. If the queue has reached `queueSize`, it drains into the batch and calls back into the tracker right away. Otherwise it schedules a delayed flush on the main looper, due after the reporting interval. The tracker becomes the batcher's sink. Its `send()` reads `batcher.batch`, builds the same `{"events":...}` body, and resets the batch, then posts through the shared client as before.

I'd rather do this than add a timer inside `track`, because both paths, size-triggered and delayed, need the same lock and the same drain-and-send step. That lock is now the batcher's rather than the tracker's, and `send()` relies on being called while it is held. The delayed task should probably drain, check `hasPending`, and call `send()` under that lock too; that still needs a look. Tests should pin down three things: below `queueSize` nothing is posted until the delay passes, then one POST carries all pending events; reaching `queueSize` posts immediately; and unnamed events are still dropped when a filter list is set.